The invested-record list rows render wrong, or can crash, because InvestedRecordAdapter still points at an old row layout and old view IDs. Each row should inflate the invested-record item layout and show the user name, time and money, in step with the other list adapters.

Today InvestedRecordAdapter inflates item_investing_invest_record and looks up user_deal_name, time and amount. The row layouts and IDs are being renamed across the project. Other adapters are moving too: InvestedHKAdapter goes to item_invested_hk and to type, status and money, and RedBagAdapter goes to item_hb. If this adapter keeps the old names, it either fails to compile once those resources go away, or findViewById returns null and setText crashes when the row is bound. So I point createItemView at item_invested_record and bind dealNameView to user_name and moneyView to money. dateView keeps time, which matches the lookups in InvestedHKAdapter.

I'm keeping the holder field names (dealNameView, moneyView) so the bind code doesn't change; only the resource references move. I still need to confirm that item_invested_record actually declares user_name, time and money as TextViews. A simple test should inflate a row and check that all three holder views are non-null and show the record's values.